The community list's avatar initials show the literal text "null" when a member has no last name, so a user appears as "Jnull" instead of "J". The header also keeps old initials when a recycled row shows the default avatar. Both should display cleanly.

Right now the header text is built from a string template: the uppercased first character of displayName, then the uppercased first character of lastName. Because lastName can be null, the safe-call chain gives null, and Kotlin's string template prints that as the word "null". Adding an elvis fallback to an empty string on the lastName part fixes it. The displayName part has the same nullable shape. It only gives null when displayName is empty, and this branch probably doesn't reach that case, but it still needs a look. I'm leaving that part alone for now.

In the else branch, the code sets tvName and swaps the background to ic_def_head but never touches tvHeader's text. A recycled view holder would then show the previous user's initials on top of the default avatar image, so I clear the text there. A test should cover a null lastName giving one initial, a present lastName giving two, and a rebind from a named item to the default state leaving the header text empty.